The control panel's setup and layout code is cluttered with casts that do nothing, plus a comment claiming a cast is needed to pick the touch pad's callback role. This misleads readers about how the callbacks are wired. The code should read plainly, with accurate comments, while compiling and behaving exactly as before. The same cleanup is wanted in the sibling helicopter views.

In ControlPanel the throttle JoystickView gets its scale as `(float)thiccness.y/2f`. Dividing by the float literal 2f already promotes the int to float, so the cast adds nothing. In the measure path, `emergencyLayout.positionButton` receives `(float)(widthMeasureSpec * stickOffset.x)` and the matching height term. That product is probably already a float, since stickOffset is likely a PointF. I need to confirm its type: if it is an integer Point the cast would matter for overload choice. Assuming float, I drop both casts and get identical values.

The touch pad line `touchPad.setCallback((LifecycleCallback)this)` carries a comment saying the cast selects the LifecycleCallback role because the panel also implements ValueCallback. That only holds if setCallback is overloaded for both interfaces. In the sibling view, value events go through a separate setListener, so setCallback probably takes only a LifecycleCallback and the cast is redundant. I should check its signature before removing it, because an ambiguous overload would break the build. The comment becomes a plain note that show and hide events reach onShow and onHide. HelicopterView and HelicopterView2 get the same treatment. No behaviour changes, so the check is a clean compile and existing tests passing. A test would pin the slider mapping of 0, 50 and 100 to -1, 0 and +1.